The generated data-binding classes no longer match the data-binding base class they extend. In this file, `onFieldChange` is declared with the parameters in the wrong order, and `mapBindings` is called with the wrong argument list, so the binding won't compile. These bindings, including the rate prompt, need to build and behave as before against that base class.

Right now `RatePromptBinding` overrides `onFieldChange(localFieldId, fieldId, object)` and calls `BindingHolder.mapBindings(view, 7, null, sViewsWithIds)`. `BindingHolder` is not imported here. The `ViewDataBinding` API it should resolve to takes the changed object before the field id, and its `mapBindings` takes a leading `DataBindingComponent` argument. So the override doesn't match anything in the base class, and the call fails to resolve. The fix is to import `androidx.databinding.ViewDataBinding` under the alias `BindingHolder`, so the existing references stay readable without renaming every call site. Then I reorder the override to `(localFieldId, object, fieldId)` and pass `null` as the first argument to `mapBindings`.

The dispatch in the body stays the same: local field 0 still casts `object` and forwards `fieldId`. The only difference is which parameter each value arrives in. The same alignment has to happen in the other binding classes. A test should confirm that a canUpgrade change with field id 0 still marks the binding dirty, and that the seven mapped slots still land in the right views.